The helper `getCurrentUserId()` in TypeConverter does not return a user id. It returns the application's name. Callers such as the User-Agent builder read as if they send a user identifier, which misleads anyone maintaining them. Every call site should say plainly that it uses the app name.

`TypeConverter.getCurrentUserId()` is only a wrapper around `getApplication().getAppName()`. In `buildUserAgent()` I put it in a local called `userId` and append it as the first token of the User-Agent string, before the version name. That reads as though a per-user identifier leaves the device in every request header, and it doesn't. The same wrapper feeds file-name prefixes for camera captures, format arguments for several dialog and toast strings, and the default notification title. A TagMatcher comment even says those strings get "the current user id".

I'll drop the misleading wrapper and call an app-name accessor directly. In `buildUserAgent()` the local becomes `appName`. The User-Agent value stays byte-for-byte the same, because both names resolve to the application's name. Every other caller needs the same rename, including those going through AppContext, and the TagMatcher comment needs correcting. A test should check that the User-Agent still begins with the app name followed by a space and then the version name.